The paged message source that turns BongaMessage rows into `MessageDetails` finds each column's index through an unclearly named helper on `ResultReceiver`. The neighbouring DAOs and list queries do the same. Because it is hard to tell what that helper promises, these mapping paths are hard to read and review, and they stay tied to a class that has nothing to do with database access. The data layer should use Room's standard by-name column lookup instead. Every row should still map exactly as it does now, and a missing column should still fail loudly.

Today `convert(Cursor)` in `MessageDataSource` resolves 27 column positions by name before its row loop. It uses `ResultReceiver.u2cb.ˏ(paramCursor, "...")`, then builds an `ArrayList` sized to `getCount()` and walks the cursor with `moveToNext()`. The lookup-by-name design is right, because the query feeds `SELECT *`-style rows and column order must not matter. What is wrong is the helper it leans on. Its name says nothing, and it lives on `ResultReceiver`. Also, `app.core.ResultReceiver` is imported even though this class is already in `app.core`, so the import adds nothing.

The same helper is used in `MessageDao` for the identical BongaMessage columns, in `MessageListQuery` for BongaGroupMessage, and, through a nested `ResultReceiver.CursorUtil`, in `WalletDaoImpl`. `MessageDao` also uses another method with the same opaque name to append SQL `?` placeholders for an `IN (...)` list. So this is not a local tidy-up. The goal is to stop routing all data-layer cursor and SQL-string utilities through `ResultReceiver`.

I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly and import it after the `java.util` imports. The project already depends on Room's runtime: the DAOs import `SharedSQLiteStatement` and `EntityInsertionAdapter`. Using Room's own utility means the lookup matches what generated Room code does. I considered giving the existing helper a readable name and keeping it, but that still leaves database code depending on an unrelated class. A thin private wrapper in each file would only hide the same call. The comment in `WalletDaoImpl` already describes throw-on-missing behaviour, and the nested `CursorUtil` there already exposes a method named `getColumnIndexOrThrow`. So calling the library directly matches the intent these files express. I still need to check that `ResultReceiver.u2cb.ˏ` really throws on a missing column rather than returning -1. If it returned -1, the switch would change failure behaviour, and I'd want to know that before calling it a pure refactor.

The column name strings stay exactly as they are, including `tracking_Id` with the capital I here, while the group message query uses `tracking_id`. Android's cursor name lookup is probably case-insensitive, which is likely why this works today. Changing the casing is out of scope and could hide a real mismatch. The order of the lookups doesn't matter for correctness, but I'll keep it so the row mapping below lines up. An empty cursor should still produce an empty list, because the index lookups run before any `moveToNext()` and don't need a current row.

Beyond this file, every caller of `ResultReceiver.u2cb.ˏ` and of `ResultReceiver.CursorUtil` across the project moves the same way. In `MessageDao` the placeholder call becomes `StringUtil.appendPlaceholders` with the same builder and count, which should keep the bind-argument numbering used further down intact. Once no caller remains, those members on `ResultReceiver` can be looked at for removal. That belongs in a follow-up after a project-wide search, not here.

A test should build a `MatrixCursor` with every one of these column names in shuffled order and a couple of rows. It should then assert that `convert` yields `MessageDetails` with each field taken from the right column. A second case should drop one column, for example `metadata`, and expect an exception from the lookup before any row is read. A third should pass an empty cursor and expect an empty list. For `MessageDao`, a test with a few message types should check that the generated SQL has the matching number of `?` placeholders inside `bonga_message_type IN (...)`.